The import result type for content awaiting confirmation still refers to the old content type. The subscription package now offers `ConfirmationContent`, so this file no longer lines up with it. The view model also needs a way to describe things drawn over the whole screen, above dialogs.

This file holds the view model's own state types. `ImportNeedsConfirm` wraps an `ImportContent` from app.subscription. The view model's imports have moved to `ConfirmationContent`, `ConfirmationResult`, `Done` and `FailedResult`. The delayed job and the new import job both assign `result.content` to the view model's `confirmation`. So the wrapped type has to be `ConfirmationContent`, or those assignments won't line up. I'm switching the import and the field type and keeping the `@JvmField`. A typealias back to the old name isn't worth it, because every caller is already moving to the new name.

Alongside `Dialog` and `PageRoute`, I'm adding a marker interface for things drawn above dialogs across the whole screen. Its implementers probably live elsewhere, which still needs a look. A test should check that an import needing confirmation puts its `ConfirmationContent` into `confirmation` unchanged and sets the form back to idle.